Comments in ChannelCard, and in the other composable lambdas beside it, still refer to calls by short names like d, Z, r(false) and r(true). The code calls invoke, startReplaceGroup and end. Readers can't match the comments to the code. Please make the comments name the real methods so the balancing rules they describe can be checked.

In ChannelCard, the constructor Javadoc for the poster grid item says "d" reads the arguments back, but the method that does this is invoke. The comment above startReusableNode says every "Z" call is matched by "r(false)" and every node by "r(true)". The calls actually made are startReplaceGroup and end(false)/end(true). Those names are unclear and no longer match anything. Anyone editing a branch and trying to keep groups balanced has to guess which calls are meant.

The fix touches comments only. I keep the rules themselves unchanged: the pairing, the innermost-first order and keeping counts matched inside each if. I swap in the real method names and leave the code untouched. The same stale names show up in PosterCardContent, PromoBannerContent and ContentRowComposable (F, J, d0, m, m0, O, P, x0, U, j), so those get the same rename to keep the terminology consistent. No behaviour changes, so nothing needs a test. I'll check that each replaced name is the one the adjacent line actually calls.